The WeChat pay entry test drives onResp with bare error codes 0, -2 and -1. A reader has to know the SDK's numbering to see which outcome each value stands for. The test should state these outcomes by the SDK's own names so its intent is clear.

Right now WXPayEntryActivityTest loops over the integers 0, -2 and -1, builds a PayResp for each, sets errCode and passes it to pay.onResp while the test is registered on EventBus. Those numbers match the WeChat SDK's success, user-cancel and common-error codes. Nothing in the test says so, and a typo in a magic number would go unnoticed. The SDK already offers BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM, so I import BaseResp and loop over those instead of adding local constants that could drift from the library.

The values stay the same, so the loop and whatever it asserts about the posted events should behave exactly as before. This is a readability change, not new coverage. I am making the same swap in the other WeChat-related tests that set errCode by hand. Where a test sets a server response code like 200, I use the project's success constant, so the tests read the same way throughout.